The share-and-earn screen's comment images are sometimes shown twice and some never appear. Two orderings in the shuffled list repeat numbers and skip others, and the image mapping skips comment 8 and gives no image for index 9. Each image should appear exactly once.

The screen picks one of nine comma-separated orderings with random.nextInt(9). Most entries are rotations of 1 through 9, but the ones starting with 8 and 9 are malformed: "8,9,1,5,6,7,8,6,7" repeats 6, 7 and 8 and drops 2, 3 and 4. I am replacing both with proper rotations so every ordering is a permutation of 1 to 9, matching the pattern of the others.

The index-to-drawable switch has a second problem. Case 6 maps to ic_pk_comment_7, which suggests index n maps to comment n+1, yet case 7 returns comment_9 and case 8 returns comment_10. Nothing returns ic_pk_comment_8, and an index of 9 has no case, so it falls to the default ic_pk_comment_1, which is probably also used by a lower index. I am shifting case 7 to comment_8 and case 8 to comment_9, and adding case 9 for comment_10. The lower cases still need a check that they follow the same offset. A test should assert that each ordering holds 1 to 9 exactly once and that the nine indices map to nine distinct drawables.